The view-binding classes in the app, including the one for MapPenyebaranPosFragment, rely on a set of project-local helpers in com.bridara.sigmon2021.utils. These are ViewFinder, ViewClickListener, CallSuper and UiThread, and in some files odd annotation names like de8 and ub0. These duplicate what the standard Butter Knife runtime and the AndroidX annotations already provide. The bindings should use the standard library pieces instead, so they behave like ordinary Butter Knife bindings and are easier to read and maintain. The project can then stop carrying its own copies. Binding behaviour must not change.

Right now MapPenyebaranPosFragment_ViewBinding imports CallSuper, UiThread, ViewClickListener and ViewFinder from the project's utils package. viewFlipper and etSearch are bound through ViewFinder.findRequiredViewAsType, so binding fails if either is missing. btnSearch and btnClear are looked up with plain findViewById and passed to ViewFinder.castView. Each button gets a ViewClickListener with a doClick override only when it is non-null, and that view is stored in btnSearchView or btnClearView. These helpers mirror butterknife.internal.Utils, DebouncingOnClickListener and the androidx.annotation CallSuper/UiThread annotations. The file already implements butterknife.Unbinder, so the real library is on the classpath and the local copies are redundant.

The change is a straight substitution. The annotations come from androidx.annotation, the lookups and casts move to Utils, and the listeners become DebouncingOnClickListener. The doClick override stays as written. The required versus optional split stays exactly the same: required fields still go through findRequiredViewAsType, the buttons still use findViewById plus castView, and the null guard still controls whether a listener is attached. I could have kept thin wrappers in utils that delegate to Butter Knife, but that keeps the indirection I want gone. One thing to check is that DebouncingOnClickListener debounces, so rapid repeated taps may be dropped. I should compare that with what ViewClickListener did.

The same swap has to happen in every other _ViewBinding class: DialogInfoNetworkMap, DialogBottomSignalStrength, DialogInfo, DialogBottomMyStat and the rest. DialogBottomMyStat also uses the unclearly named de8 and ub0 annotations, which become UiThread and CallSuper there. Once nothing references the utils helpers, they can probably be deleted, but I need to search for any remaining users first. A test should bind each target against a layout missing an optional button and confirm no crash and no listener. It should also confirm that a missing required view still throws, and that a click reaches the target's handler.